Several parameter names in the publish screen are vague or misleading, which makes the image-picking and compression code hard to follow. The dialog click callbacks call the dialog's layout `view1`, the camera permission and capture helpers take an `int` called `tag` that reads like a view tag, and the compression filters use `path1` next to an outer `path`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the camera flow and the rule that skips empty or `.gif` paths during compression.

Today the image dialog and the video dialog are both built with `DialogHelper`, and each passes a `setViewClick` lambda whose first parameter is named `view1`. The body switches on `id` to handle camera and video items. The video dialog's `setView` lambda already uses `view`, but that is a separate lambda whose parameter is not in scope inside the `setViewClick` lambda, so `view1` does not avoid any clash with it. It tells the reader nothing about what the value is. `checkCameraPermission(int tag)` requests the camera permission through `RxPermissions`. When it is granted, it forwards the same int to `takePicture(int tag)`. Otherwise it shows the refusal toast. In the compression code, two Luban chains (one loading `imageUri`, one loading `path`) each filter with a lambda parameter `path1`. The lambda returns false for empty paths and for paths ending in ".gif" after lowercasing. Having `path1` next to an outer `path` is confusing.

The fix is purely naming. I'll call the click lambda's first argument `dialogLayout`, since it is the inflated dialog view. I'll call the filter argument `sourcePath`, since it is the file being considered for compression. For the int passed through the camera helpers, `position` fits better than `tag`. It is probably the slot or index in the picture list the capture belongs to, though I should confirm that against the callers before settling on the name. I'm not touching `view`, `id` or the outer `path`, because those already read clearly.

The main risk is leaving a stale reference. Java lambda parameters and method parameters are local, so renaming them can't affect callers. Every use inside the bodies has to follow, though. The permission lambda's call to `takePicture` must pass `position`. In `takePicture`, the part I'm editing builds a timestamped file name in the external cache directory. I still need to check the rest of that method for any remaining use of `tag` and rename it too. The `dialogLayout` name must not shadow anything in the enclosing scope, and since `view1` didn't, it shouldn't. Neither the switch bodies nor the filter condition change in meaning: empty check first, then the lowercase ".gif" suffix test.

Because behaviour is unchanged, no new unit test is needed. The build compiling is the main guard against a missed reference. A quick manual check would confirm three things. Tapping camera in the image dialog still asks for permission and then launches capture. A refusal still shows the toast. Selecting a GIF still skips compression in both Luban paths. Any existing tests around this screen should still pass as they are.